On the upload-and-share screen, once the title field holds its full allowed length, it can no longer be edited by replacing its text. Selecting the whole title and pasting or typing a shorter one is rejected, even though the result would fit. Users should be able to swap a full title for a shorter one.

The length filter on et_shared_Declare weighs every character already in dest, one for ASCII and two otherwise, against maxLen. Only then does it add the incoming source. It ignores dstart..dend, so the characters about to be replaced still count. When the field is full, any replacement overflows and gets refused, whatever its size. The fix I want is to skip dest characters inside the replaced range while counting. Because dindex is incremented before the check, the range test has to compare against the post-increment index. I'd keep the counting loop as it is rather than rewrite it around substrings, since it already stops early once count passes maxLen.

The test should fill the title with 25 two-weight characters, which is exactly 50. It then replaces the whole text with "Over the lake" through the Editable and asserts the new text is kept. The null checks on mDelayHandler and the preProgress reset in the same class are probably separate tidy-ups that are worth keeping alongside.